When the group owner swipe-deletes a member from the group member list, only that list refreshes. Other open screens that show the group's members, such as the group settings screen, keep showing the removed person until they reload. They should update as soon as the removal succeeds.

Today, when a member is deleted, GroupMemberListActivity posts back to the main thread, shows the "已删除" tip and calls getGroupMember(groupId). That reloads this screen's list from the server and nothing else. Any other screen that shows the same group's members has no way of learning that the roster changed. The project already uses the greenrobot EventBus, so the simplest fix is to post a small RefreshGroupMemberEvent at the same point and let interested screens subscribe to it. Adding a result callback or an activity result would tie the two screens together more tightly, and it would not reach screens further back in the stack.

I post the event only in the success path, right after the tip, so a failed delete does not trigger any refresh. The event still needs its own class. Whichever screens should react still need a subscriber, and I need to check that each one registers with the bus and unregisters again.

The test should delete a member and then assert that a listening screen reloads. Because the EventBus default instance is static, the test should reset it first so that subscribers left over from earlier tests do not interfere.